The image-attachment code in the user suggestions screen has confusing names. The method that compresses and attaches a picked image calls its Uri parameter `bitmap` and its file-path parameter `uri`. The result handler stores the picked Uri in a variable called `data2`. Anyone reading it could easily mix up which value is the path and which is the Uri. The names should say what each value really is. Behaviour must stay exactly the same.

Right now `onActivityResult` reads the string extra "result_data_path" into a variable called `uri` and the parcelable "result_data" into `data2`. It then passes both to `compressAndAddImage(Uri bitmap, String uri)`. Inside, the method prefers the path: if the string is non-empty it hands it to Tiny as the source, and otherwise it falls back to the Uri when that is non-null. Because of the naming, the string is called a uri and the Uri is called a bitmap. That makes the comment about "the path extra is preferred" look inconsistent with the code it describes. That mismatch is the whole problem. There is no functional bug to fix here.

I'll rename the parameters to `imageUri` and `path`, and the locals in `onActivityResult` to match. The argument order, the `TextUtils.isEmpty` check, the null check and the two compression branches stay as they are. I am not changing the signature's order or merging the two callback bodies, even though they look duplicated. That would go beyond a rename and risk changing behaviour. Every use of the old names in the method body must be updated, including those inside the anonymous callbacks, if they reference them. Since this is a pure rename, no new test logic is needed. Any existing check should still show that a non-empty path wins over the Uri, and that nothing is added when both are missing.